Every HTTP client class in the app hardcodes its own full server address for the endpoint it calls, and some use different hosts than others. Switching environments or moving the backend means hunting through many files. Endpoint addresses should live in one place, so the server can be changed once.

ExpressHttp builds its getExpress request from a literal URL string with host, port and path spelled out inline, then passes it to doGet along with order_no and express_no. The same pattern repeats in CityHttp, CouponsHttp, BrandHttp, TokenHttp, OtaHttp, ManagerHttp, FeedbackHttp and RegistHttp. Not all of them point at the same host, and the goods-info web page uses yet another port. That spread is the real problem. A per-class base constant would still leave the host copied in every class, so I'm moving everything into one shared constants class grouped by area, like Express, City, Token and Web, and each client just references its entry.

For this file, only the URL source changes. The parameters, the doGet call and the parsing into List<ExpressBean> stay as they are. The new constant has to resolve to the same path as today, or that path must be confirmed as intended. That matters most because the hosts differ across the old literals, and whether they all merge into one host still needs checking. A good test asserts that each constant produces the expected full endpoint string.